The third enemy type's update and drawing logic compares statuses and alert levels against bare numbers: 2 for attacking, 4 for dying, 6 for standing still, 12 for the attack pause, 150 for the full-attack counter and 95 for maximum alert. The same values are spelled out in the sibling enemy classes and the shared base, so a reader has to memorise what each number means. A future change to one value could also silently miss a copy. Please make this enemy's code use the shared named values the rest of the enemy code uses, with no change in gameplay.

Right now GameEnemy3 works almost entirely in literals. In the overlay drawing, the attack pose is picked by checking curStatus against 2. In the frame step, the dying status 4 advances one frame per tick and calls getBox(). In the per-tick logic, djj_index at or above 150 forces jingJieValue to 95. Being hit sets djj_index to 150 and both alert fields to 95. The timed attack compares curStatus against 2 and falls back to 6 once indexTime passes 90. The sound latch and its reset test jingJieValue against 95. Attack_Change returns 12 and attack_Change starts from 2. None of this is wrong as behaviour. The trouble is that each number carries a meaning only the reader supplies.

The base GameEnemy already uses names for some of these: it writes djj_index=AllAttack and assigns jinyi_jJvalue. It probably also has, or is getting, names for the status codes. So the right move is to switch GameEnemy3 onto the same vocabulary: ATTACK1 for 2, DIE for 4, STOP for 6, ATTACK1_PAUSE for 12, AllAttack for 150 and Max_jJvalue for 95. I still need to confirm where those are declared, probably in GameInterface, and that each holds exactly the literal it replaces. If any differs, this stops being a pure rename. I don't want to add class-local constants. That would create yet another copy of the same numbers, which is the problem I'm trying to remove. GameEnemy1, GameEnemy2 and the base get the same treatment so the families read alike.

I have to be careful about which numbers are statuses. newStatus==6 in the sound latch is paired with -1 as a one-shot flag, not compared against curStatus. I'm leaving that 6 alone rather than pretending it is STOP. indexTime % 30 == 1 and indexTime > 90 are timing values, not status codes, so they stay literal. I'm also collapsing the temporary status variable in the funType == 2 branch into a direct setStatus(attack_Change(scrStatus)). The call order and the side effects inside attack_Change stay the same, including the role_hp deduction and the indexTime reset right after. The nearby comments still quote raw numbers like 95 and 6. That is fine as long as the constants equal them.

Nothing outside this class should need changes for GameEnemy3 itself, apart from the shared constants existing and having the right values. The other enemy classes are being converted in parallel, and any remaining files that still compare curStatus against raw numbers deserve a look later.

A test should pin down that the behaviour is identical. The named values must equal 2, 4, 6, 12, 150 and 95. Setting is_beiAttack must leave djj_index at 150 and both alert fields at 95. With curStatus attacking, role_hp must drop by attack at indexTime 1, 31, 61 and 91, and the status must become the stop status after tick 90. Sound 2 must play once when alert reaches 95 and re-arm only after alert falls below it. Attack_Change must return the pause status 12.